The messaging adapters have confusing names. The conversation list adapter keeps its conversations in a field called `messageListModels`, and a misspelled temporary `particpants` holds the joined participant names. Clearer names would make this code easier to read and maintain, with no change in behaviour.

Right now `MessageListAdapter` stores the list it is given in the constructor in a field named `messageListModels`. That name says nothing about what the list holds, which is `MessageListModel.Conversation` items. `MessageDetailListAdapter` has the same field name for a list of `MessageModel.Message`. I want to rename them to `conversations` and `messages` so the name matches the element type. In `getView`, the participant names go into a StringBuilder, get copied into a misspelled local `particpants`, and then go straight to `textViewUsername.setText`. That local adds nothing, so I will pass `participants.toString()` directly.

`MessageUserFragment` builds the same joined string into a `particpants` local before putting it in the bundle, so I will inline it there too. These are pure renames and inlines. I still need to check for any other uses of the old field names, including subclasses or code in the same package. Since behaviour does not change, existing UI checks should pass unchanged: the username text and the "participants" bundle extra should stay the same.